Several test classes label their Javadoc comments with internal job codes such as J22, J29, J30, J31, J33 and J38. A reader without the list behind those codes cannot tell what they mean. The comments should describe each test's behaviour in plain words and drop the codes.

Today the Javadoc in ClinicJobsTest opens with "J38 … J33 … J29" before naming the doctors, comments and VIP purchase jobs. publishedCommentIsCountedInTheResult is tagged "J33:". StoreJobsTest and the VIP payment result screen test use the same tags. The prose after each code already says what the test does, so the codes only point to a numbering that the tests do not explain. They also go stale if that numbering changes. I am deleting the codes and keeping the rest of each sentence, capitalising the first word where it now begins the comment.

I could have spelled out what each code means, but the descriptions already cover that, and the result would be longer and no clearer. This is a comment-only change, so no test logic, annotation or assertion moves, and no new test is needed. The existing tests should still compile and pass as before. Other test files that carry the same kind of tag probably need the same cleanup, and I should search the test sources for any remaining J-number labels.